The radio screen test checks nothing. For each radio it opens the screen, waits by swallowing a forced timeout, and prints texts, service state, menu size, toasts, a long press and the share intent. It cannot fail unless it crashes, so a broken track list, menu, context menu or share message goes unnoticed. I want real checks on every radio screen. Every track should be listed, with podcasts shown as their episodes. The repeat and shuffle menu items should set the playlist's modes. "Go to current track" should report that nothing is playing. A long press should offer the right entries. Share should name the right thing, including after stopping and after the list has played out.

Today `explore` opens the radio through `AppDriver`, then calls `await(() -> false)` inside a catch of `AssertionError` just to let time pass. It prints texts, the service's playlist and state, the options menu, the latest toast, the recycler counts, the dialog from a long click on child 1, and the share intent's text. These are diagnostics from finding out how the screens behave. None of it is asserted, so the test passes whatever the screen does.

I want the expected track list to come from the resources, not be hard-coded per radio, since the test runs for every radio. The arrays look like they follow the pattern radio + "_track_" + name, with titles, types and files. I'll read them with `getIdentifier`. A "podcast" entry shows as its episodes, "Episode One" and "Episode Two", and any other type shows under its title. I'll build that list in `setUp`. Then I'll wait until the adapter's item count matches it, rather than waiting on a condition that can never be true.

The first test reads `row_title` from every laid-out child and compares the result with the expected list. That only works if every row is laid out, so the screen has to be tall enough. I'll keep a large height qualifier, and the width constraint is probably not needed. Next it runs each repeat and shuffle item through `performIdentifierAction`. After each one it checks the service playlist's `repeatMode` or `shuffleMode` against the matching `Playlist` enum. With nothing playing, "go to current track" should toast `no_current_track`. For the long press I'll use the last row instead of child 1. Its dialog title should be that track's name. Its entries should be track info, plus "download and play" and "download" when the track is an episode, since only files get download entries. Finally, share should send `ACTION_SEND` whose text is `listening_to` with the first title, followed by a space and the first file. In other words it names the stream.

The second test covers the share fallbacks. After the stop item runs and the driver pumps, share should still give the same text as before, because the list's current track is kept. Then I click the last row and idle the main looper for `AppDriver.TRACK_MS` so it plays out. With nothing left, share should fall back to `listening_to` with `app_name`. This leans on the shadow media player finishing a track in exactly that time. That probably holds given how the driver sets up playback, but it still needs a look.

A few edge cases matter. If a radio's first entry were a podcast, the share text built from `titles[0]` and `files[0]` might not match. I'm relying on the data's first entry being the stream. The context menu check also assumes the last track is either an episode or a plain stream-like entry. Reading the repeat and shuffle modes from a freshly fetched service playlist each time keeps the check honest if the playlist object changes.

To keep the test readable, the screen, the recycler and the expected tracks become fields, and two small helpers handle share and array lookup. The generic `Dialog` and `ShadowDialog` go away, and `AlertDialog` with `ShadowAlertDialog` is enough. Together the tests should pin down the listed titles in order, the mode each menu item sets, the no-track toast, the context menu's title and entries, and the three share texts.